The save manager hands out the player's saved data under several different names. The round result screen reads `player`, the level buttons and menu listener read `state`, the level generator reads `upgrades`, and the score HUD reads `data`. Anyone reading or extending the code has to guess whether these are the same record or separate ones, and whether a write through one shows up through another. The save manager should offer one clear way to reach the saved profile, and every screen should use it. What the game shows and how it plays should not change.

Right now the round result actor reads everything it needs from `AssetPaths.saveManager.player`. That covers the best score shown as the end floor, both while coins count up and in the final totals branch. It also covers the player name, where an empty string turns into the blinking "Type Name" placeholder. It covers the "You have : " counts taken from `getItem(4, 4)` and `getItem(4, 5)` as well. Other screens reach into the same manager through `state`, `upgrades` and `data`, and call methods like `getValue`, `isReady`, `isAvailable`, `getItem`, `maxCounts`, `counts` and `levels`. Those all read like parts of a single saved profile. I'm fairly sure they are aliases for one object, but I need to confirm that in the save manager before I merge them.

I'll collapse them into a single `profile` field and point every caller at it. In this file that is a straight rename of `player` in five places. I'm choosing one name over the alternatives because I don't want to keep all four names as forwarding fields. That would keep the confusion alive and leave room for them to drift apart. Splitting the profile into real per-concern objects is also more than this needs, since the callers already treat it as one record.

The important check is that every old name really pointed to the same instance. If the manager held `upgrades` or `data` as a separate object that got loaded or saved on its own, a plain rename would quietly change which values are read. For example, the level generator's gem and girl spawn chances depend on `getItem(5, 1)` and `getItem(5, 2)`. The name still has to be non-null, because the code calls `name.equals("")` on it directly. Whatever `profile` ends up being, it must keep a default empty name. I also need to find every remaining use of the old names, including writes like the menu listener's assignment to `levels[6]`, so nothing is left pointing at a field that no longer exists.

A test should load a known save and then check a few things. The result screen should show the stored score and name, and the placeholder should appear when the name is empty. The item counts for (4, 4) and (4, 5) should match. A value written through the profile, such as the stage level, should read back the same from every screen.